Tapping a card in the category pages list, or a row in the salary list, can crash the app with a ClassCastException when opening the details screen. The model passed along should be known to be Serializable when the code compiles, not only when someone taps.

In `CategoryPagesAdapter`, the click listener builds a `Bundle` and calls `putSerializable("PageDetailsObject", (Serializable) items.get(position))`. That explicit cast hides whether `PagesPerCategory` actually implements `Serializable`. If it does not, the compiler accepts the code anyway and the failure only shows up at runtime, when the card is tapped. `SalaryInfoAdapter` has the same pattern with `Datum` under the key "DataAndExpressionSalaries".

I would rather have the model types declare `Serializable` and drop the cast. Then `putSerializable` type-checks directly, and any model that is not serializable fails the build. The `java.io.Serializable` import in each adapter becomes unused and can go. `PagesPerCategory` and `Datum` probably need `implements Serializable` added, and their field types need a look to confirm they serialize too. A test should open `SubPagesDetailsActivity` from a tapped card and confirm the extra comes back as a `PagesPerCategory` without throwing.